PredicateAdapter still casts its wrapped function to kotlin.jvm.functions.Function1 and runs its null checks through kotlin.jvm.internal.Intrinsics. The observers around it now implement x4.l_2 and use the j1.a helpers for their checks. Its and, negate and or methods also rely on Predicate.super calls, unlike the rest of the build. The adapter should accept the same function type the rest of the app passes in, check its argument the same way, and compose predicates the same way. Then filters built from these adapters keep working and stay consistent with the surrounding code.

Right now PredicateAdapter picks its behaviour from an int `kind`. In test, kinds 0 through 3 cast `function` to kotlin.jvm.functions.Function1, check it with Intrinsics.checkNotNullParameter under the name "$tmp0", then invoke it and unbox a Boolean. Kinds 4 and 5 cast and invoke without the check. Any other kind hands `function` as a String, plus the object as an RTMEventHandler, to RTMEventsDispatcherImpl.a. The composition methods and, or and negate all defer to Predicate.super.

The need comes from the neighbouring code. TicketCheckoutObserver and EventsStateHandler now implement x4.l_2 or x4.Function1, and they do their null checks through j1.a.o, j1.a.l and j1.a.n. The lambdas that reach this adapter are probably of that function type now. If so, the old cast to kotlin.jvm.functions.Function1 either fails to compile or throws at runtime. So I switch every cast to x4.l_2 and swap the parameter check to j1.a.o with the same "$tmp0" label. The shape of each branch stays as it is: kinds 0–3 keep their check, 4–5 stay unchecked, and the RTM fallback is left alone.

For the default methods, I route and, negate and or through the static helpers $default$and, $default$negate and $default$or on j$.util.function.Predicate$_CC, passing `this` explicitly. I am not sure why the build wants these helpers instead of interface super-calls. I follow that pattern anyway so the adapter matches whatever the rest of the build relies on for Predicate composition. I could rewrite negate as a plain lambda over test, or collapse its seven identical switch arms. I keep the existing structure instead, so the change stays a one-for-one swap and the per-kind dispatch is unchanged. The unused `kind` reads in and and or stay too.

I also need to check the rest of the project. Any caller that builds a PredicateAdapter with a kotlin.jvm.functions.Function1 has to pass the new type. The j$ helper class must be on the classpath wherever this class compiles. The import of java.util.function.Predicate stays, because the class still implements it. I should also confirm that j1.a.o throws in the same way for a null argument, since kinds 0–3 depend on that failure.

A test should cover each kind:
- For kinds 0 through 5, an adapter wrapping an x4.l_2 returns exactly the Boolean the function gives for the input.
- Kinds 0–3 reject a null function through the j1.a.o check. Kinds 4–5 fail only when they invoke it.
- The fallback kind passes the string and handler on to RTMEventsDispatcherImpl.a.
- negate flips the result for every kind.
- and and or short-circuit and combine with another predicate as standard Predicate composition does.